In the disk file store, `deleteAll(reference)` ignores its reference and deletes the store's root location instead. It should remove only the referenced file or folder, along with everything under it. Two stream leaks also need fixing: `getInputStream` never closes the file it opens, and a write refused for a bad identity leaves the caller's input stream open.

Today `deleteAll` returns `location.getRootLocation().delete()`. That throws away the reference and only works on an empty directory, so a populated month folder stays on disk, or an empty root goes away. I'll resolve the reference with `getFile(reference)`, the same way the other methods do, and hand it to `FileUtils.deleteQuietly`, which recurses into directories. Because `getFile` can throw, the signature needs `throws IOException`. It is probably worth checking whether the `FileStore` interface declares that exception.

`getInputStream` wraps `FileUtils.openInputStream` in `toBufferedInputStream` but never closes the source. Since `toBufferedInputStream` copies everything into memory, try-with-resources can close the file right after. In `write`, a refusal from `isWritable` should close the caller's stream quietly before the exception is thrown.

A test should write two files under a year/month layout, call `deleteAll` on the month prefix, and check that the folder is gone while the root remains a directory.